PingDao's adapter for inserting ping rows is named as if it deleted them. Its class and field both say "delete", yet every caller uses it to insert PingModel rows into ping_table. The misleading name invites misuse and confuses readers. It should be named for what it does.

Right now PingDao holds a field deleteAdapter of type DeleteStatementAdapter, built with kind 7. The class's own doc says it inserts PingModel rows into ping_table, and kind 7 is the only kind PingDao builds it with. Every caller I know of calls deleteAdapter.insert(...) inside a begin/setTransactionSuccessful/end block. That includes HistoryListTest, MenuRatingTest, DataLayerTest and InsertEntityTransaction. Clearing the table already goes through clearAdapter, so nothing in this DAO actually deletes through that adapter. The name is simply wrong.

I'm renaming the class to PingInsertAdapter and the field to insertAdapter. This matches the insertAdapter name that the telnet DAO path in DataLayerTest already uses. I'm not adding a wrapper method on PingDao, because callers already manage the transaction themselves and that pattern should stay. The constructor keeps its signature and the kind stays 7. updateAdapter and clearAdapter stay as they are. Every reference to deleteAdapter has to move at the same time or the build breaks. The existing insert-based tests should keep passing with no change in behaviour.